The weight chart's y-axis drifts and misbehaves when it is used more than once. Each new data set makes the axis range grow wider: 55 and 70 become 44 and 84 on the first call, then wider again on the next. Once one data set has fixed the range, new data no longer changes it. A configured range whose minimum is 0 shows no y labels at all. Drawing an empty data list crashes. The y-axis labels also use the x-axis text colour. The axis should follow the current data or the configured limits, every time.

Today `computeYRange` works directly on `yMinValue` and `yMaxValue`. When `yMaxValue` is zero, it scans the data to find the range. Then, if both values are nonzero, it multiplies them in place by 0.8 and 1.2 and adds the labels to `yValues`. The existing comment already admits the catch: a later call starts from the scaled values. After the first `setDataList`, `yMaxValue` is no longer zero, so the next call skips the data scan altogether and widens the old numbers again. The range compounds, and it stops following new data.

The root cause is that one pair of fields holds two things: the limits the caller set, through attributes, `setMaxData` or `setMinValue`, and the working values that get computed. I want to keep them apart. I'll keep a preset pair, `yMinPreset` and `yMaxPreset`, filled from the styleable attributes and from both setters. `computeYRange` then starts by copying the presets into `yMinValue` and `yMaxValue`. Every call begins from what the caller asked for, and a zero preset maximum still means "take it from the data". I could instead skip the widening on repeat calls, or compute into local variables. But `yMinValue` and `yMaxValue` are probably read elsewhere in drawing, so restoring them at the start of each call changes the least. The setters still write the working fields too, so any reads before the next compute behave as they do now.

The widening condition also needs care. It requires both min and max to be nonzero, so a range of 0 up to some maximum produces no labels. Only the maximum matters here. A zero minimum times 0.8 is still zero, so I'll check `yMaxValue != 0f` alone.

Two smaller faults sit in the same path. The y-axis loop takes `dataList!![0]`, which throws on an empty list. I'll use `firstOrNull()` and skip that label when there is no data, though the `!!` on the list itself stays. And `yAxisTextPaint` is built with `xAxisTextColor`, so it should use `yAxisTextColor`. I still need to check whether other paths, such as point placement, also index the list unsafely.

A test should call `setDataList` twice with the same data and get the same `yValues`, for example 44, 62 and 84 for 55 to 70. It should also check that new data moves the range. It should check that a preset max with a zero min still gives labels, that `setMaxData` takes effect on the next compute without compounding, that an empty list draws without crashing, and that the y labels use the y colour.